The repository class handles menu-presenter callbacks through an unclear interface, o.w_2, with methods b and n taking o.l_2. This means AppCompat's menu machinery can't deliver close-menu and open-submenu events to it directly. It should act as a standard AppCompat MenuPresenter callback, so menu closing and submenu opening reach the j.w_2 target through the normal framework contract.

ObbeZoRepository is a multi-role dispatcher: `type` selects the role and `target` holds the delegate, which is cast per method. For the menu role it implements o.w_2 and exposes `b(o.l_2, boolean)`, which forwards to `((j.w_2) target).r(menu)`. It also exposes `n(o.l_2)`, which fetches the window callback from `target.n` and dispatches the support action bar feature. Those names and types are unclear, and AppCompat's menu classes expect a MenuPresenter.Callback with `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`. I'll swap the interface in the implements list for `androidx.appcompat.view.menu.MenuPresenter.Callback` and rename the two methods to those signatures, keeping the bodies as they are.

The bodies still pass the menu into `j.w_2.r(...)` and onward to the window callback. Those paths probably declare o.l_2 today, so whether a MenuBuilder is accepted there still needs a look. If it isn't, j.w_2 has to be adjusted too. Anything that set this object as an o.w_2 presenter callback also needs checking, since it will stop type-checking. A test should build the object with the menu role and a j.w_2 target. It should then check that `onCloseMenu` reaches `r` with the same menu, and that `onOpenSubMenu` returns true even when no window callback is present.